In the goods list presenter, the callback that loads a page of products holds the parsed "list" array in a one-letter variable named j. That makes the paging and empty-result logic harder to read and review. Give it a descriptive name without changing behaviour.

In the success callback, the "list" array parsed from the result values is stored in j. If j is empty, the presenter shows the "no such product" messages and calls Failure(). Otherwise it uses getPage() to pick what happens: page 1 replaces mJSONArray with j, page 2 or above appends j, and any page below 1 leaves mJSONArray as it is. In every non-empty case the list is then passed to setGoodsListData. The name j says nothing about what it holds. I am renaming it to list, which matches the JSON key it comes from.

This is a pure rename, so the empty check, the page branches and the messages stay exactly as they are. Keeping it small makes it easy to review. The Resale presenter has the same callback shape and probably gets the same rename, along with its data-to-result parameter names, so the two stay consistent. There is no new behaviour to test. Existing paging behaviour should remain: page 1 replaces, later pages append, and an empty page leaves the list in place.